Responses with arrays of numbers, such as per-facing case counts or lists of item ids, have no test showing they map onto model fields through JSON.toObject. I want coverage proving such arrays parse and that the object's other fields still come through.

The existing tests in DataRequestTest exercise JSON.toObject on nested objects and lists of objects, such as brand.packages with size and price. Nothing checks a field declared as a Java array of numbers. Whether the mapper handles a primitive int[] or a boxed Long[] correctly, and whether reaching such a field breaks parsing of the rest of the object, is an open question that still needs a look in the JSON code. Since only the test changes here, I'm pinning down behaviour rather than altering the parser.

I'll add a small Shelf model with a String name, an int[] cases and a Long[] itemIds. The test feeds an object with the arrays placed before name, so the string field is only populated if parsing carries on past both array fields. I'll assert with assertArrayEquals that cases equals {2, 3} and that name is "Cooler". That import is new to the file. The boxed itemIds array is in the input, so the parser has to get through it too, though this test only checks cases and name.